In NewIssueActivity.openFacebook, the local variable that holds the Facebook page link has the meaningless name "str". Readers have to trace it to learn that it is the URI opened in the Facebook app. It should get a descriptive name, and the behaviour should stay exactly as it is.

openFacebook first checks that the com.facebook.katana package is enabled and reads its versionCode. For versions at or above 3002850 it picks the facewebmodal URI, and otherwise the fb://page form. It then starts a VIEW intent on that string. Any exception sends the user to the web page instead. The variable "str" says nothing about what it holds, and the same kind of cleanup is happening in nearby callbacks, where generic parameter names become platform, channel, reason, email and password.

I am renaming "str" to pageUri. That is a purely local rename covering the declaration, both assignments and the Uri.parse call. No signature changes, so callers are unaffected. Both branches still assign before use, and the try/catch fallback keeps its literal URL. There is no logic to test. The only thing to check is that it still compiles and that both version branches still build the same intent strings.